The fragment injector classes in app.di implement an interface named `u9.a_2` and override a method `d`, and the factories implement `a_2.a_3` with method `a`. These names say nothing about their role. They should use Dagger's `AndroidInjector` and its `inject`/`create` contract so the DI wiring is readable and consistent.

Today TeamsWalkingFesResultTeamRankingFragmentInjector implements `u9.a_2`, and its `d(Object)` does the work. It casts the instance to TeamsWalkingFesResultTeamRankingFragment. It then calls `TeamsWalkingFesResultTeamRankingFragment_MembersInjector.injectFactory` with a view model factory from `AppComponent.createViewModelFactory(component)`. The behaviour is fine; the naming is the problem, since it is unclear what `a_2`, `a_3`, `d` and `a` stand for. The nested `a_3` is clearly the factory contract and `d` the inject method, which matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory` with `inject` and `create`. I switch the injector to `AndroidInjector` and rename `d` to `inject`. The method body stays the same, so a fresh view model factory is still made on each injection.

The injector can't be renamed alone, because every factory returning one must return `AndroidInjector` from `create`. So the sibling injectors and factories in app.di move together, and any caller of `d` or `a` probably needs updating as well. AppComponent is now imported from `di`, which other references also need to agree with. A test should check that `inject` sets the factory on the fragment. For the factories, it should check that `create` throws on null and otherwise returns a new injector on each call.